Posting bookmarks and getting the server's record back is broken. The callback that resumes the waiting coroutine reads the reply as an untyped record. Now that records are typed by their entries, a bookmark reply needs to come back as the same chapter-group model highlights produce, so callers get one consistent result.

Today RecordContinuationCallback casts the payload to a plain EpubRecordResponse and resumes with toAnalyzeModel() applied to it. Its continuation is typed to EpubHighlightAnalyzeModel. EpubRecordResponse now carries its entry type, and bookmarks and highlights map through different functions. So this callback has to name EpubBookmarkDto in its cast and use the bookmark mapping, bookmarkToEpubParentRecordUiState. RecordMappingCallback goes through EpubParentRecordUiState.from for highlights. I import both under the EpubHighlightAnalyzeModel and toAnalyzeModel aliases so the body keeps reading the same. postBookmarks also has to stop returning List<Any> and return the nullable model. Its offline branch should build the same model, so both paths agree.

The cast is unchecked, and erasure means a reply holding highlight entries would not fail here. It would probably fail later, inside the mapper. A null payload still resumes with null, and the isActive guard still keeps a late callback from resuming a cancelled caller. A test should pin a bookmark reply mapping to the expected group, null giving null, and no resume after cancellation.